Coroutine launches in this file are passed a lambda cast to `AudioCapabilitiesReceiver`, even though the lambda is really a two-argument suspend block. Elsewhere the code is moving to Kotlin's standard `Function2`. This file should use the same type so that the launch call's signature lines up everywhere.

In `getCommonAlarmIdx.read`, I build a `setAlarmType$MediaBrowserCompatCustomActionResultReceiver` from the view model, `z`, `i`, `roomInfo` and a null continuation. I cast it to `AudioCapabilitiesReceiver` and hand it to `applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer` along with `viewModel.MediaDescriptionCompat`, two nulls and the flag value 3. The other call sites of this launcher are switching the cast to `kotlin.jvm.functions.Function2`. `ToggleStateRepositoryImpl`'s lambda now implements `Function2`, and the `MultiSelectListPreference` fields are now declared as `Function2`. So the launcher's parameter is probably `Function2` now too, and leaving the old cast here would likely stop compiling or fail with a cast error at runtime.

The fix is small. I add the `Function2` import and change the cast; the arguments and the flag stay as they are. Dropping the cast entirely is an option, but keeping it explicit matches the neighbouring files. I still need to check that the generated lambda class itself implements `Function2`. A test should confirm that calling `read` launches the block without a `ClassCastException`.